In the loop that offers one uninstalled app per run from the three-day no-install list, each list entry sits in a variable called `wrapper`. It is a plain `ThreeDayNoInstallListItemModel`, not a wrapper, so the name misleads readers. Give it a name that says what it holds. Behaviour must not change.

The loop walks `iterator` while `doInstallTask` is false. It takes each `ThreeDayNoInstallListItemModel`, checks `PackageUtil.isPackageInstalled` against its `Package`, and for an app that is not installed builds a `CommonParams` from `Name`, `File_Address` and `Package` before calling `AdHelper.startInstallAd`. The local is named `wrapper`, which suggests it wraps something else. It is only the list item, so I'll rename it `item` to match its type and the surrounding comment about "every item visited".

This is a rename only. The conditions, the fields copied into `config`, the callback, and the rule that every visited entry is removed all stay as they are. The variable is local to the loop body, so nothing outside it needs to change. I only need to make sure the callback lambda doesn't also refer to `wrapper`. No new test is needed beyond existing behaviour: one offer per run, and entries that are already installed are skipped.